The navigation setup expects the CSV import screen to be called MyImportCsvScreen, in line with the other screen entry points, but it still has its old name. After the database list reloads, for example when a database is created or imported, the chosen database should stay on the one the user just picked, or else on the active database, and should never point at an entry that no longer exists.

Today the composable `ImportScreen(navController)` holds the database list and the selected database as Compose state and reads the current `LocalContext`. I rename the entry point to `MyImportCsvScreen` so it matches the name the navigation wiring uses. `TAG` stays "ImportScreen". I still need to check every caller of the old name, probably the nav graph, and update it. Reloading the list and picking a selection is logic I want in one place, not repeated inside each callback. So I write a top-level `internal` function that takes `Context` and the two `MutableState` holders and writes into them. It does not return values for the composable to copy, and it can be tested outside composition.

The selection rule uses `preferred` when it is given. Otherwise it uses `DatabaseSelector.getActiveDbName`. If that name is not in the list returned by `DatabaseSelector.listDatabases`, it falls back to the first entry, and to "clientes.db" when the list is empty. A preferred name that is missing goes straight to the first entry and does not try the active database. Tests should cover each of these cases: preferred present, preferred missing, a null preferred resolving to the active database, and an empty list.